The date-range comparison code is hard to follow because its names contradict what they hold: variables called "from" carry the upper bound, and the between-check's parameters do not say which is the value and which are the bounds. Behaviour should stay exactly the same.

In isInTheLast, the variable fromDate holds formatDate(new Date()) and goes in as the third argument to isBetween, which is the exclusive upper limit. In isOn, fromDate holds toDateString(t1), and the comment there describes it as t1 plus one day, also exclusive. I should probably confirm that toDateString really adds the day. On the ComparisonRule side, isBetween takes (from, until, t1), but the first argument is the value under test, the second is the inclusive lower bound, and the third is the exclusive upper bound. Its doc comment repeats the confusing names.

The logic is correct, so I only rename. In isInTheLast the local becomes now, in isOn it becomes dayAfter, and isBetween's parameters become value, lower and upper, with the doc comment rewritten to match. Reordering the parameters instead would silently change meaning for every positional caller. Java parameter renames do not affect callers, so nothing else has to change. A test should fix the bounds semantics before and after: with bounds 3 and 5, the value 3 matches, 5 does not, and 4 does.